The traveler-documents update sent from the payment flow uses a request shape the backend's traveler-docs endpoint probably no longer accepts. It carries a travel-documents list plus null passengers and replaceAll fields. The request should match the current contract so passengers' travel documents are saved after payment.

Right now updateTravelerDocsContinuation builds an UpdateTravelerDocsRequest with travelDocuments set to the passed list and passengers and replaceAll set to null. It then hands that request to bookingRepository.updateTravelerDocumentsV2. The request model is being reshaped: the travel documents move into a passengersTravelDoc field, and the model probably gains other members, such as an emergency contact and a destination. I want those to have defaults so callers that only update documents can leave them out. That is cleaner than passing explicit nulls for every unused field, as the current call does. It also means this caller does not break whenever the model gains optional parts.

The call site keeps its runCatching and onSuccess handling, and only the constructor arguments change. Other constructors of UpdateTravelerDocsRequest elsewhere in the project still need a look. A test should check that the serialized request puts the list under passengersTravelDoc and that the other fields keep their defaults.